The code computes a per-process WebView data directory suffix with an in-house string helper instead of the Kotlin standard library. Secondary processes need their own directory, named after the part of the process name that follows "package:", with a "remote" fallback.

In onCreate, any process whose name differs from the package name derives a suffix from its process name. It does this with StringSearchKt.replacePrefix, called with the package name plus ":" and the value "remote". That helper's contract is unclear from its name: it could mean stripping the prefix, or substituting "remote" for it. The project is moving string and collection calls onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, as in OfflineUtils, PatchTask, ResponseWriter and ActionHandler, so this call site has to move too.

StringsKt.substringAfter with a missing-delimiter value states the intent exactly. It returns whatever follows the first occurrence of "package:", and "remote" when the name lacks it. That is the behaviour the directory comment describes.

A test should pin down that "pkg:push" yields "push" and that a non-main name without the "pkg:" prefix yields "remote". Any other uses of the old import in this file still need checking.